The flow-point screen lists each approval node with its name, approvers and sign mode. It does not show whether a node is editable (可编辑) or urgent (加急), though the flow defines both. The audit pending list likewise never marks urgent items. Approvers need to see both so they can prioritise.

Right now the FlowPointActivity test only checks the node names, the approvers and the 会签 mode. The rows have no visible 可编辑 or 加急 values. To fix that, the row layout behind R.id.rcv needs two fields, tv_can_edit and tv_flow_urgent. The adapter should bind them from each node's flags and render them as "是" or "否". I could put these into one combined label string, but then a test could not tell which flag is which. Separate views per row keep the check precise.

The test should look at concrete rows. Row 0 should read 可编辑 是 and 加急 否, and row 1 the reverse, so a swapped binding fails. The test fixture probably has to define those flags for these nodes. I also need to confirm that the first two children of the RecyclerView are already laid out once idleUntil returns. Alongside this, the audit pending rows get an icon_urgent that is visible for CONTRACT and hidden for SEAL.